The shared click handler reaches into internals of two classes it serves. For the deeplink "not on store" screen it reads the browser package constant directly. For the search result panel it reads the panel's activity property to get the host activity. The deeplink activity now keeps its log tag and browser package name private, so the handler must stop depending on these internals. Both click paths should keep working exactly as they do now: the browser-installed check, the install prompt dialog, and the failure report.

For kind 10, the handler casts the target to DeeplinkDetailNotOnStoreActivity and reads BROWSER_PACKAGE_NAME. It uses that value to check with PackageUtil whether the browser is installed and, if not, to offer an install dialog that carries the package name in extraData. Since BROWSER_PACKAGE_NAME becomes private, that read no longer compiles. I could make the constant public again, but that undoes the encapsulation. Instead I read a public browserPackageName from the activity. It probably still needs adding there as a read-only accessor returning the same "com.obtezo.browser" value, and I need to confirm that.

For kind 15, the handler takes panel.activity, casts it to FragmentActivity, and uses it in three places: as the host, for getString when building the prompt content, and for showByTag when showing the "SearchAppDetailInstallDialog" prompt. I switch all three to panel.mContext. The panel still uses activity internally for its adapter. So my guess is that mContext is the context the panel intends callers to use, but I still need to check that it holds the same FragmentActivity. If it holds a plain Context, the cast throws at click time, which is worse than a compile error. Everything else on this path stays as it is: the lastSearchWord check, the PromptDialogArgs fields, the hardcoded "com.obtezo.browser" extraData, and the ReportUtils call with -1 and "browser not install".

Other call sites of BROWSER_PACKAGE_NAME or panel.activity outside this handler still need a search. A test should cover two cases. First, kind 10 with the browser missing shows a dialog whose extraData is the browser package. Second, kind 15 with a non-empty search word and the browser missing shows the dialog under the expected tag and reports the failure. An empty search word should still do nothing.